In SmsSender, the ttl from acknowledged or received messages is stored in a field that nothing ever reads. That dead state adds noise to a Serializable class and suggests the value matters when it does not. The unused state should be gone, and behaviour should stay the same.

SmsSender keeps a private Long timestamp. The comment on the field says it holds the ttl of the last acknowledged or received message. Two methods write it. setTimestamp only stores the ttl. setTimestampAndIp stores the ttl, updates the contact's IP address and marks the sender as connected. Nothing in the class reads the field. It is private, so no outside code can read it either. I'll still search the project to make sure nothing reaches it by reflection or depends on the serialized form. Because SmsSender is Serializable, dropping the field changes the serialized shape, so that needs a check too.

I'll drop the field and keep both public methods with the same signatures. That way every caller of setTimestamp keeps compiling. setTimestamp ends up with an empty body, and its comment should say the ttl is not kept. I could delete setTimestamp altogether, but that would mean changing its callers, and that is outside the scope here. setTimestampAndIp must still set the contact's IP and set connected to true. A test should pin down exactly those two effects.